The Runnable classes of the audioplayer activities keep their activity reference in a field named `this$0` and their captured values in fields named like `val$selectedAudioItem`. Readers find these names confusing. They should get plain, readable names, and behaviour must stay exactly the same.

In this class, `run()` closes dialog 3 on the activity held in `this$0`. It then shows a long toast with `unable_to_get_track_info`, where the literal 1 means `Toast.LENGTH_LONG`. The constructor's only job is to store the activity in that field. The `this$0` name says nothing about what the field holds, and the dollar sign makes it look special. I'm renaming it to `outer` in the field, the constructor and both uses in `run()`. I'm not folding these classes into lambdas or anonymous classes, because that would be a structural change across many near-identical files. A rename keeps the risk minimal.

The same rename has to go through every sibling `$19` class and the `$17`/`$18` classes. Those also turn `val$selectedAudioItem` into `selectedAudioItem`. Anything else that reads these fields by name probably needs a search as well. The `access$` helper calls stay as they are. A test should confirm that `run()` still removes dialog 3 before it shows the long toast.